For the "charge_one" DP cloud flavour, the user service cannot list or sign user agreements the way the other backends can. Callers ask for agreements by type, such as "privacy-policy" or "usage-statement", and expect the agreement entries for those types back. They also expect to sign one of them. On this backend a type is a privacy scenario, and its links are the agreements. A failed scenario should fail the whole query and carry the server's message. Signing should report success as a boolean. Without this, login flows that gate on agreements cannot proceed for this backend.

This service subclass currently overrides the login path and at least one other method. It saves the login session and maps the response to a LoginResult. It does not override the agreement operations, queryAgreements(List<String>) and signAgreement(AgreementOperationParams), so they fall back to the parent's behaviour. That probably does not match the DP cloud privacy endpoints. The service already has a per-scenario lookup, getAgreementInfo(type, language), which returns an AgreementBean whose links are AgreementInfo entries. The platform API has createAuthorization(type) for signing. I need to adapt those calls to the shapes the UserApi contract expects.

For the query, I run the requested types one after another with concatMap, using the current language from LanguageUtils, and collect the responses into a list. I considered zip or flatMap. I chose concatMap because it keeps the output order equal to the input order and sends one request at a time, which keeps behaviour predictable against a mock server. I put the folding into a public static toAgreements so it can be tested without networking. If any response is unsuccessful, it returns a new BaseResponse with that response's code and message straight away. Otherwise it appends each bean's links, and it tolerates a null data or null links through Optional. An empty type list yields a successful empty list.

For signing, an agreement's type is its scenario, so I pass getUserAgreementInfo().getType() to createAuthorization. I map the result to a BaseResponse whose data is response.isSuccess(), keeping the code and message. A null userAgreementInfo would throw. The callers probably always set it, but that is worth a look.

The test for the charge_one connection should cover three things. A successful query must return the link's type and hit the path under /rest/dpcloud/privacy/v2/privacy-policy/privacy-policy. A failing scenario must surface its message, "no". Signing must return true and send POST /rest/dpcloud/privacy/v1/authorization/privacy-policy. I also need to check that the imports for LanguageUtils and the agreement beans resolve in this module.